Editing adherence does not cope with a medication answer that is missing. When an adherence record's am, pm or daily answer is null, the edit screen and presenter have to tolerate it. The screen should show neither Yes nor No selected, the same as for NO_ANSWER, and keep working without breaking.

Right now updateCurrentAdherence in EditAdherencePresenter defaults its three parameters (tookAmMedication, tookPmMedication, tookDailyMedication) to currentAdherence.amAnswer, pmAnswer and dailyAnswer, and types them as non-null Answer. It then builds a new Adherence from the userId, date and those answers. The answers on Adherence are probably becoming nullable elsewhere, which stands to reason since a regimen may not use every time slot. If so, those defaults no longer type-check as Answer, and the parameters have to become Answer? so a missing answer carries over unchanged.

I'd rather pass null through than coerce it to NO_ANSWER in the presenter, because that would quietly rewrite the stored record. The fragment's populateChoice has to take Answer? as well, and its when branch should treat null like NO_ANSWER, with both buttons off. Callers that set only one answer should still keep the other two as they are, nulls included. A test should check that null answers survive updateCurrentAdherence and that a null answer leaves both choice buttons inactive.